The abstract dictionary data source declares its reactive methods with return types whose names are unclear: qg.a_2, sg.c_2 and tg.a_2. Anyone reading or implementing the class cannot tell which methods give a one-shot result, which give a stream that keeps emitting, and which only report completion. The DAO implementations have the same problem with their database helpers. The declared types should be the standard RxJava types they really are (Completable, Flowable, Single), so that callers and implementers can understand the contract and use the normal operators without guessing. Runtime behaviour should not change.

DictionaryDataSource is the abstract store. Its concrete methods build multi-step operations out of abstract queries. Every reactive query is declared with one of three unclear types. deleteDefinitions, updateDefinition and updateTranslations return qg.a_2. The observe* methods (observeAllWords, observeDefinitionById, observeSearchByPrefix and the rest) return sg.c_2. The get*Rx and one-shot lookups (getAllDefinitions, getDefinitionByIdRx, getDefinitionsByIds, getWordById and others) return tg.a_2. The synchronous methods return void or plain ArrayList, Definition or long and need no change.

The usage tells me what each type is. In the DAO implementations, sg.c_2 values come from a helper that takes the database, a transaction flag, a list of table names to watch and a callable. That is the shape of RxRoom.createFlowable, which re-queries when those tables change. tg.a_2 comes from a helper that takes only a callable, which matches RxRoom.createSingle. The qg.a_2 methods are deletes and updates that produce no value, so Completable fits them. My mapping is therefore sg.c_2 to io.reactivex.Flowable, tg.a_2 to io.reactivex.Single and qg.a_2 to io.reactivex.Completable. I will use fully qualified names in the declarations so the file's imports stay as they are.

I could add a small wrapper or type alias in the project so the unclear names stay in place. I won't, because a wrapper would only add one more layer to learn. The callers want the RxJava operators directly, and Room already hands back these exact types. I will also keep the return types raw, without adding generic parameters. Adding Flowable<List<Word>> and similar would mean checking every element type across every implementation and caller. That is a bigger change, and an error there could hide a real typing mistake. It can come later, once the names read correctly.

The main risk is signature agreement. Every subclass that overrides these methods has to return the new type too, or the build fails. DefinitionDao's observeDefinitionsByIds is one such override, and the word and translation DAOs have their own abstract bases with the same kind of methods. So these move together, along with the Room helper calls inside them: RoomSQLiteQuery.acquire with its argument order (sql first, then the count), bindLong and bindNull, and beginTransaction, setTransactionSuccessful and endTransaction around inserts. The BooleanConverter imports point at different packages in different DAOs, and they should all point at the one shared package. Callers in the repository or view-model layer that store results in sg.c_2 or tg.a_2 variables, or call methods on those types, still need a look. Their method names may differ from the standard RxJava ones.

There are a few edge cases. observeWordById and observeWordByIdRx both become Flowable, even though their names suggest a difference. I am keeping what the code already declares and not guessing at a new meaning. In observeDefinitionsByIds, a null id is bound as NULL in the IN list, so it matches nothing. The argument count equals the number of ids, so an empty list acquires a query with zero arguments. None of this changes with the rename.

For tests, the first check is that the project compiles with all overrides agreeing. Beyond that I want a test that subscribes to a Flowable such as observeAllWords, inserts a word, and expects a second emission, which pins down the table-watching behaviour. Another should check that getWordById as a Single emits once and then ends. A third should check that updateDefinition's Completable completes and that the row has actually changed afterwards.